The code around the image library fragment and the pager activities carries needless noise: a cast of the inflated fragment layout to a specific layout class, redundant casts to View where comparisons or assignments don't need them, and temporary locals that are returned right away. The wanted outcome is cleaner code that behaves exactly as before and raises fewer lint warnings.

In TukuFragment's onCreateView the inflated fragment_ui_tuku layout is cast to LinearLayout, but the code only calls findViewById on it to get the ListView. Holding it as a plain View is enough, and it stops the fragment from depending on which root container the layout uses. Once that cast is gone the LinearLayout import is unused, so it can go too. The two AsyncTask doInBackground methods each store the result of TukuAgent.requestTukuGroups or requestImagesUnderGroup(url, 0, 9) in a local variable and return it on the next line. Returning the call directly is the same thing.

The same cleanup applies elsewhere. The `(View) object` casts in the isViewFromObject overrides of the pager adapters only compare references, so they are redundant. The cast on inflater.inflate in TukuDetailFragment is also redundant, since inflate already returns View. Behaviour should not change. A quick manual check that the list still renders with its background color and that paging still works is enough.